When an event handler running on a worker thread throws an unchecked exception or error, the simulation hangs: the dispatcher keeps waiting for a worker that will never finish, and the failure is lost on a pool thread. Instead, the worker should always wind up cleanly, and the exception should surface in the simulation thread that dispatched the event, so failures are visible and can be handled.

In the worker's run loop, the event is taken from eventBuffer and passed to processEvent, and only afterwards does the thread set its state to ended, remove itself from the simulationComponent and call notifyAll. If processEvent throws, none of that happens. The dispatcher waiting on the component is never woken, the worker stays registered, and the exception ends up on a pool thread where nobody sees it. Letting it escape is no good, because the dispatcher would still hang. Logging it and moving on would hide errors in model code.

So I catch RuntimeException and Error around processEvent, store the throwable in a new failure field, and move the clean-up into a finally block so it always runs. In the dispatcher-side wait, after clearActiveWorker, I rethrow it: an Error as an Error, anything else cast back to RuntimeException. Keeping the original type and instance, with no wrapper, means callers get exactly what the handler threw. Checked exceptions are probably not in play here, since processEvent is called inside run. The field is written and read around the same component monitor that notifyAll uses, so the dispatcher should see it, but I still need to confirm that the read happens under that lock. A test should throw a RuntimeException and an Error from a handler, then check three things: the dispatching call rethrows that same instance instead of hanging, the worker is in the ended state, and it has been removed from the component.